Some local variables in the photo pager's SVG branch carry numbered, meaningless names such as imgUrl1, and similar names show up elsewhere in the app. They make the code hard to read. They should get descriptive names, and behaviour must not change.

In PhotoPagerAdapter's SVG branch, the URL is cut at the first "?" so the query string is dropped, and the result goes into imgUrl1. That variable is then given to Glide with the 16:9 placeholder, into photoView, after the player, svLongGif and longImg views are hidden. The name imgUrl1 reads like a second URL and hides that this is the same URL with its query removed. I'll rename it to urlWithoutQuery, which says exactly what split("\\?")[0] produces. I won't inline the expression into the load call, because the name is the point of the change.

Only the identifier changes. The split, the view visibility changes and the Glide call stay the same, so a URL with no "?" still passes through whole. The same cleanup goes to params2 and sb1 in other classes. No new test is needed; existing SVG loading should behave exactly as before.